The equality checks in SponsorBlockVideoSnapshot's equals, like those in the other value classes across the codebase, call a helper named ex3.g whose meaning is unclear from its name. I want these comparisons to use the standard, self-describing null-aware equality call so that readers can follow the equals logic without hunting down an opaque helper.

Today SponsorBlockVideoSnapshot.equals compares videoTitle, bvid, videoCoverUrl, upName and upFaceUrl through ex3.g, and it compares cid and upMid with ==. Judging by how it is used across the code, ex3.g is probably a null-tolerant equality helper, but its name says nothing. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That keeps the null-aware semantics: two nulls are equal, and a null never throws. Calling this.videoTitle.equals(...) would be shorter, but it would throw on a null field, so it is not an option. The order of the checks and the == comparisons for cid and upMid stay exactly as they are.

The same substitution has to happen everywhere ex3.g appears. That includes SponsorBlockSkipRecord, SponsorBlockTopUp, SponsorBlockSummary, UndoGroup, OnBackPressedInfo, ReplyMeUiState, MarkdownFormatter and TextBreakSegmenter. In this spirit, other unclear names such as hc8 and ru1 in SwitchLambda get their readable types. A test should check that snapshots with matching fields, including null string fields, compare equal, and that a difference in any single field makes them unequal.